When a push message reports that the user has joined a group, either through a scan or through an invite, the group is added locally and a broadcast goes out. But the rest of the app cannot tell that a push message was actually received. As a result, screens that care may not refresh their group state as they should. The received event needs to be recorded so those screens can act on it.

In the two handlers for the scan-group and invite-to-group push messages, the code builds a new Group from jPushMsg.deptId and jPushMsg.deptName and appends it to ConstantsValues.groups. It then sends the "action_scan_group_succ" or "action_invite_to_group_succ" broadcast, scoped to the app package. Nothing records that such a message arrived. A component that is not registered for the broadcast at that moment, for example an activity that is paused or not yet created, probably misses the event. It then never learns it should refresh.

I will set a shared static flag, ConstantsValues.RECEIVE_JPUSH_MSG, to true in both handlers. I set it before the broadcast, so a receiver that checks the flag already sees it. A flag holds its state where a broadcast does not, and it follows the existing ConstantsValues.groups pattern. The flag still needs a declaration in ConstantsValues. Whatever reads it should reset it after handling, and those reader sites need a look. A test should check that the flag is true after each of the two message types.